Several Compose functions and lambdas in the app use vague names: the composer's change flags are just `i`, titles are `strT`, and loop values are `string`, `next`, `$it` or `$this$borderItem$iv`. Rename them to say what they hold, with no change in behaviour.

In the scaffold content lambda, `invoke` takes the composer's change bitmask as `i`. It builds `dirty` by filling in the bits for `innerPadding` only when `i & 14` is zero, then runs the skip test against mask 91. The name `i` says nothing about the value, and the comments around it already call it "changed". So I am renaming the parameter to `changed` and updating all three uses in the `dirty` expression. The masks, the ternary and the `composer.changed(innerPadding)` call stay exactly as they are.

The same rename applies to the two other wrappers, which test `(i & 11) == 2`. I am also renaming `strT` to `title` in HomeScreen and SettingsScreen, `$it` to `$pair` in SystemuiScreen, `$this$borderItem$iv` to `itemModifier`, and `string`/`hashSet`/`next` to `moduleValue`/`initializing`/`key` in ModuleManager.loadModules. Every use of each name must change with it, or the code will not compile. Behaviour should not change, so the existing recomposition and navigation behaviour only needs a quick check.